ActivityAccredit and ActivityScopeAccredit, the two screens that ask for storage access, carry the same bookkeeping copied into each. Each reads the "for_operation" extra, answers only once (as the activity result and, when an operation waits, to OperationManager), refuses on back, tells the waiting operation something if the screen closes unanswered, and re-lays its view on rotation. Fixing or changing that flow means editing both files and hoping they stay in step. The wanted outcome is one shared implementation of this flow. Each screen keeps its current behaviour, including which answer a closed-unanswered screen gives.

Today ActivityAccredit extends Activity directly. It reads EXTRA_FOR_OPERATION in onCreate and guards answer() with an answered flag. answer() sets RESULT_OK or RESULT_CANCELED, notifies OperationManager.onAccessResult when forOperation is set, and then finishes. onBackPressed answers false. onConfigurationChanged passes the landscape flag to the AccreditCallback view. onDestroy, when finishing without an answer, reports hasAccess() to a waiting operation. ActivityScopeAccredit is line for line the same, except that its unanswered close reports false and it talks to ScopeAccreditCallback.

I am pulling this into an abstract base, AccessActivity, in the same package. It owns the extra, both flags, answer(), onBackPressed, onConfigurationChanged and onDestroy. It leaves two hooks: updateLayout(boolean landscape) for the view-specific relayout, and answerOnClose() for the one real difference between the screens. I could have passed the close answer as a constructor value or a field, but it has to be evaluated at destroy time: for ActivityAccredit, hasAccess() may have changed after the user returned from settings. An abstract method keeps that evaluation lazy. answer() becomes protected so the subclasses can still call it from onCreate and their result handling. The extra constant moves to the base as package-private, so ActivityAccredit's own copy goes, and so does the Configuration import. Subclass onCreate must call super first so forOperation is read before any early answer(); both already do.

Tests should pin down several things. Back yields RESULT_CANCELED and one onAccessResult(false). A second answer() call is ignored. An unanswered finish reports hasAccess() for ActivityAccredit and false for ActivityScopeAccredit. Nothing reaches OperationManager when the screen was not opened for an operation. A rotation still reaches the right callback's updateLayout.